In the shop screen, when a product's video finishes while the viewer has already stepped to the last image, the gallery still advances. It runs past the end of the list instead of staying on that image. The gallery should never move beyond its last item when a video ends.

The ProductFragment's video-finished callback always increments currentIndex and calls loadNewOne, then clears shouldContinue. If the user presses the next icon during a video, the video keeps playing hidden and ends later. Its callback then pushes the index past allProductImagesAndVideos.size() - 1. The next icon already refuses to go past the last item, so the end-of-video path should follow the same rule. I'll guard the increment and load with that same bound. shouldContinue still gets reset unconditionally, and the rest of the callback stays as it is.

The test goes in ShopScreenTest. It starts a shop with two items, one video and then one image, and waits for the player to be ready. It clicks ic_next to show the image, then idles the main looper long enough for the hidden video to end. It should assert that the image is still showing and that the player reports STATE_ENDED, which proves the end event really fired and was absorbed.